The InsuranceApi calls for the paged insurance list and the waybill track by VIN return a nullable BaseResponse. Every caller then has to handle a null that is not wanted. They should return a non-null BaseResponse, matching the other API classes being tidied the same way.

Today the insurance list method and getWayBillTrack(vin) both declare BaseResponse<...>? and simply return execute(...) with a VehiclePageRequest or a WayBillTrackByVinRequest. The nullable type tells callers a null response is possible, so they end up with safe calls or null branches. CarBindApi, MapApi, EnterpriseApi and ApiProvider are being narrowed to non-null BaseResponse at the same time. That suggests execute now yields a non-null response, or will. I still need to confirm that in ApiRequest, because dropping the ? only compiles if execute's return type allows it.

I'm changing only the declared return types. The paging values and the nullable vin still go through to the requests unchanged. Callers that use ?. or compare with null will get warnings or now-dead branches and should be cleaned up. A test should check that both methods return a response object and never null, including when vin is null.